The icon builders and mappers carry redundant casts, such as `(float)` on values that are already floats before they go into `n2.h_2.q`, and type casts on results of `first`, `l0` and `n0`. These casts add noise and hide intent. Remove them across these files, with no change to behaviour.

In the profile icon builder, `defaultWidth` and `defaultHeight` are declared as `float` and set to 24.0F. Yet each is cast with `(float)` again before it goes to `n2.h_2.q`, so the cast does nothing. I drop it and pass the variables directly. The arguments to the `k1.f_2.a_2` constructor keep the same order: the label "Profile tab", then the two converted sizes, then the viewport floats. The same pattern sits in the selected-profile icon and in the insurance icon, where float literals are cast to float, so I clean those the same way.

The matching casts in the contract and discount code, `(Contract)`, `(Referral)` and `(OnlyApplicableToContract)`, are probably just as redundant, assuming the generic return types already give those types. That is worth confirming as each one is removed. The null checks and the SEK fallback stay exactly as they are. A compile plus the existing icon or snapshot tests should confirm that nothing changes. There is no new behaviour to pin down.